The host field state creator still builds its states with the old constructor parameter names. The field-state classes now take different names across the board. Detail states use `id` and `title` and a value named for what it holds, such as `host` or `port`. Edit states use `id` and keep `label`. Until this creator uses the new names it won't compile against the reworked state types, and the record screens can't show or edit host fields. Behaviour must stay the same: subfield numbering, labels and mask handling remain as they are today.

Right now `HostFieldStateCreator` builds a `HostDetailFieldState` and a `HostEditFieldState`. Each one has a hostname subfield numbered 1 and a port subfield numbered 2 under the parent id, created through `stateHelper.createSubfieldId`. In the detail form the hostname label comes from `stateHelper.getDetailLabel`, while the port label always comes straight from `resourceProvider.getString(portLabelRes)`. The mask state follows `params.isPrivacyScreen` in both forms. All of this is passed through the named arguments `fieldId`, `label` and `value`, which the state classes no longer accept, apart from `label` on the edit states.

The fix is a mechanical rename at each call site. The other creators follow one pattern. Password, payment card and card reference detail states now use `id` and `title` with a value argument named for its content. Their edit states take `id` and keep `label`. So in the detail form I use `id`, `title` and `host` for the hostname, and `id`, `title` and `port` for the port. In the edit form I use `id`, `label` and `host`/`port`. Both parents take `id` in place of `fieldId`, and the `hostname` and `port` parameters keep their names. I could pass the arguments by position to avoid the churn, but named arguments keep the label/value pairs readable and guard against swapped strings. I am not changing any values or logic. The subfield numbers, label sources, mask-state conversions and the `isMaskEnabled` flag on the edit state all stay exactly as they are.

The other creators have already had the same rename. The existing tests for this creator probably read the old property names, so they need updating too. A test should pin down that the detail and edit states carry subfield ids 1 and 2 under the host id, and that the detail hostname title goes through the helper while the port title does not. It should also check that `host` and `port` hold the right data values and that the mask state reflects the privacy-screen flag.